On the trade screen, the injected style sheet disappears when the screen is resumed or when a network event arrives after the page has loaded. Registering for network callbacks reports the current network again, and this reloads the page and drops the injected style. The style should survive these reports. A fresh view should still load its page once a network becomes available.

Today `NetworkReconnectCallback.onAvailable` in the style-injecting fragment calls `scheduleStyleInjection()` whenever `shouldReload` is set. The flag is never cleared there. Network callbacks keep arriving while the callback is registered, and registering at every resume reports the current network straight away. So the page is reloaded repeatedly, and the reload loses the style that was put in through `window.atob`. My fix is to clear `shouldReload` in `onAvailable` before scheduling, and to set it back to true when a new view is created. A fresh view has no page yet and still needs exactly one load. I prefer this over unregistering the callback or checking the WebView's URL. It keeps the existing flag as the single place that decides, and it handles a view being recreated.

The test for this lives in `TradeTabTest`. After the first load and injection, I keep a reference to `banner.webView` and call `onAvailable` on every registered callback with the active network. Then I drain the main looper for 150 ms and post a latch through `banner.controller.handler` so that work on that handler is done too. The test should check that the WebView is the same instance and that its last loaded URL still contains the `style.innerHTML = window.atob(` injection. Separately, the trade fragment's banner callbacks should use `view?` rather than `view!!`, because the view may already be destroyed when they arrive.